The booking and flight screens get their shared ticket helpers from a class named WindowCompatApi30Impl. These helpers check booking results, check flight and ancillary lists, open the segment picker and turn theme color strings into colors. The name suggests a window-compatibility shim, so anyone reading the booking services, flight tracking or pay-later screens cannot tell what these calls do or where to look for them. I want every screen to reach these helpers through a class named for ticket work. Behaviour must stay exactly the same: icons, colors, segment selection and ancillary grouping.

Right now BookingServicesActivity calls several static helpers on WindowCompatApi30Impl. INotificationSideChannelStub takes the parsed VJPnrResult wrapped in an Object array, plus the constants 35909829 and -35909828 and the current time, and returns a Boolean. It gates both the flight icon setup and the ancillary grouping. The list overload of INotificationSideChannel checks the flights. The overload that takes the activity, the segment list, false, "" and a callback opens the segment chooser. INotificationSideChannelDefault checks the ancillary purchases. MediaBrowserCompat and write handle the theme color string that ThemeConfig.dispatch returns. The names give little sense of what each one does. From how they are used, MediaBrowserCompat probably checks whether the configured value is usable, and write probably turns it into an int color.

The problem is where these helpers live, not how they behave. A reader who reaches WindowCompatApi30Impl expects a platform window API, not booking logic. The same helpers are also called from FlightTrackingDetailActivity, FlightTrackingSearchActivity and PaylaterSuccessActivity. So the confusion spreads across the ticket flow. I am moving the call sites to TicketCommonUtils, which says what the helpers are for.

I am keeping every method name and signature as it is and changing only the owning class. Renaming methods like INotificationSideChannel or write would be clearer, but it would touch every argument list and make review harder. Another option is to leave forwarding methods on WindowCompatApi30Impl. I don't want that, because the misleading entry point would stay alive. A clean switch of the class reference in each caller keeps the change mechanical and easy to check.

Overloads are the main risk. INotificationSideChannel is called with a list here, with an activity plus a list, boolean, string and callback here, and with a context and an attribute id in FlightTrackingDetailActivity. Each of these overloads has to exist on TicketCommonUtils with the same parameter types. Otherwise resolution could pick a different method or fail to compile. The magic integer arguments to INotificationSideChannelStub also have to pass through unchanged. The ThemeConfig.dispatch calls and their constants stay as they are. The decodeString tables and their arguments are not touched either.

Beyond this file, the other activities need the same swap. More files probably depend on these helpers too. I'll search the project for every remaining WindowCompatApi30Impl reference and check which members are still used from it before deciding whether anything should stay there. Dead references would show up as compile errors, but reflective or string-based uses would not, so they still need a look.

A test should pin down that behaviour holds. The flight icon should be ic_airplane_confirm when there is exactly one flight and ic_two_airplane otherwise, and only when both checks pass. Picking a segment should show its segments, and a null choice should return early and leave the view as it was. The header, price and footer text colors should change only when the theme value passes the check, and otherwise keep their layout colors. The ancillary grouping should return null when the result check fails or the purchase-list check returns true. The same color checks apply on the pay-later and flight-tracking screens.